In ItemListPanel, the per-row drawing methods for NPC and other-player entries have names that say nothing about what they draw. drawGroupItem renders an Npc, and drawEmptyItem takes an OtherPlayer. Anyone reading or extending the list has to open each method to learn which entry type it handles. The names should match the entry types they render, with no change in behaviour.

The panel's cell loop checks each entry's type. An Item goes to drawItem, an Npc goes to drawGroupItem, and an OtherPlayer goes to drawEmptyItem. drawGroupItem builds a label from npc.label and a state-based prefix, then draws the NPC's tile coordinates from pixelX and pixelY divided by 32. drawEmptyItem has an empty body. Neither name matches its argument. "Group" suggests some grouping concept, and "Empty" describes the current body rather than the player it is given. I want to rename them to drawNpcItem and drawPlayerItem so they follow the drawItem pattern and pair with the instanceof branches that call them.

I am only renaming, not merging them into one overload. Separate, explicit names keep the dispatch readable and leave the empty player hook in place for later. Both methods are protected, so a subclass may override them. I still need to search the project for overrides or other callers, because a subclass overriding the old names would silently stop being called. Inside this file, only the two call sites in the loop need updating. No test should see a difference: NPC rows should render the same label and coordinates as before, and player rows still draw nothing.